The lock screen service leaks and misbehaves over its lifetime. Each start command registers another broadcast receiver. Each rebuild of the overlay starts another clock loop. Stopping the service leaves receivers registered, fingerprint listening active and the overlay on screen. A speech recognition error throws the user back to the voice page even when they had chosen PIN or pattern. The recognizer is given a Locale object where a language tag string is expected. A wrong PIN may not stay highlighted red. The service should hold exactly one of each resource, release everything when it stops, and keep the user on the page they picked.

Right now the start-command path builds mReceiver and registers it on the application context every time. Nothing keeps a reference to it, so a second start command adds a second receiver and the first can never be removed. The overlay build that shows date and time creates a new thread running the 400 ms clock loop on every rebuild. All of those threads run until onDestroy clears threadRunning. onDestroy only tears down the speech recognizer. It does not unregister screenReceiver or screenLockReceive, and it leaves the overlay attached to the window manager. Fingerprint authentication is started with a null cancel signal, so it runs until it succeeds or errors. It keeps going after the user resets to the voice page and after the service is gone.

For the receiver, I'll keep the last registered instance in a field. On each start command I unregister that one before registering the new one. That is simpler than restructuring the code to register once in onCreate, because mReceiver is built there alongside its intentFilter. For the clock, I'll keep the first thread in a field and start a new one only when none exists yet. The loop already reads threadRunning, so one thread is enough for every rebuild. I'll add a CancellationSignal field. Each authenticate call cancels the previous signal and passes a fresh one. The reset path, probably addViewNone, cancels it when type goes back to NONE. onDestroy cancels it too, unregisters both screen receivers and the stored start-command receiver, and calls hideUIAppLock so the overlay comes down.

Smaller fixes come along. setAudio creates a recognizer without destroying one that may still exist, so I'll destroy it first. RecognizerIntent.EXTRA_LANGUAGE is documented as a string in IETF language tag form, so passing Locale.getDefault() directly should become toLanguageTag(). In onError the current code sets the outer binding.viewFlipper to child 0. That undoes the user's PIN or pattern choice. Only the mic flipper, binding.viewPreview.viewFlipper, should return to its idle child. In the PIN -1 branch, the backgrounds are set to inputError before indicators.clear() and setIndicators(0, false). If setIndicators resets those backgrounds, which I should confirm, the error colour is wiped at once. Moving the clear and reset ahead of the error backgrounds lets the error state remain.

There are edge cases. The stored-receiver unregister has to run before I overwrite the field, or I lose the old reference. onDestroy unregisters screenReceiver and screenLockReceive unconditionally. I need to check that both are always registered in onCreate, otherwise unregisterReceiver throws. The start-command receiver may be null if no start command ever ran, so that call stays null-safe. Cancelling a null or already-cancelled signal is harmless, so the reset path can call it freely.

The same patterns appear in PreviewActivity and GarteLorActivity. Their setAudio also needs the destroy-before-create step and the language tag. PreviewActivity's onError has the same outer-flipper mistake, and its fingerprint flow needs its own cancellation signal cancelled on reset, so those get matching edits.

A test should hold the ServiceController so it can send extra start commands and then destroy the service. With date and time enabled, it should count threads whose stacks include the service class. After the overlay is hidden and shown again, that count should rise by exactly one. Repeated start commands must leave the registered receiver count unchanged. Destroying must hide the overlay and drop the count by three. The fingerprint case should check that authentication is cancelled when the user goes back to the voice page.